Calling startGeofences while full location tracking is running does not really switch to geofences-only mode. The mode flag changes, but location updates and the tracking service keep running. The switch should stop location tracking and otherwise start up like a normal start.

Today startGeofences does four things. It sets the tracking mode to 0 and enabled to true on TSConfig. It starts TSGeofenceManager directly. It emits EVENT_ENABLEDCHANGE only if the plugin was not already enabled. Nothing tears down SlcLocationProvider or TrackingService. So a caller already tracking locations ends up with tracking mode 0 while both keep running. The method also duplicates startup logic that startTracking() probably already owns: enabling, emitting the enabled-change event and starting the geofence manager. I still need to check that startTracking() covers each of those before I rely on it.

I'll stop the location provider and TrackingService first, then set mode 0, then delegate to startTracking(). I prefer this to bolting stop calls onto the existing hand-rolled sequence, because it keeps a single start path. The callback still gets queued on the geofence manager's executor, so it runs after registration. Tests should cover switching from active location tracking, where the provider and service must stop. They should also check that the enabled-change event fires once when starting from disabled and not at all when already enabled, and that the callback fires after geofences are registered.